Calls to VolleyUtil.execute across the activities pass the HTTP method as a bare integer such as 0, 1 or 2. Nobody can tell at a glance whether a call is a GET, POST or PUT. Each call site should state its method by name so the intent is readable and errors are easier to spot.

In BrandSupplierActivity, the onResume request for all shops goes through VolleyUtil.execute with a literal 0 as the method. In the sibling activities, 0 goes with fetches, 2 with setOrderState and 1 with the VolleyUtilMAPI calls. The numbers probably match the method constants in the library's Request class, since the code that pairs with them reads as GET, PUT and POST. I'll replace them with the named constants from cn.ixnenia.lib.http.volley.resource.Request.Method and add that import to each file. Behaviour shouldn't change as long as Request.Method.GET really equals 0, POST 1 and PUT 2. That mapping is the thing to check in the library before relying on it.

The other activities that call VolleyUtil or VolleyUtilMAPI with literals need the same treatment, including BrandShopsActivity, MyToolsActivity, MainMyShopsActivity, SelectExpressActivity and OrderFormActivity. There is little to test beyond building cleanly and confirming the all-shops list still loads on resume.